The Application Authorization dialog's error messages still load through the old `com.misalia.lib` i18n classes. The rest of the app is moving to the `com.misalia.basis` kernel. This class should load its message bundle the same way, so that the old library dependency can be dropped. The message keys and texts should stay as they are.

Right now `AuthErrors` builds its static `MESSAGES` by calling `MessageLoader.load(THIS_CLASS, ResourceScope.DEFAULT)`. It imports `MessageSource` from `com.misalia.lib.message`. Those lib packages are being retired. Related classes are being ported in the same way, for example the logger holder in the design form package, which now uses `LogCategory.DEFAULT` from the basis core model. So this class needs the same treatment. The basis equivalents are `com.misalia.basis.message.MessageSource`, `MessageCatalogs.create`, and `MessageBundle.DEFAULT`. Only the imports and the one initializer change. The field stays `static final` and its name stays the same, so callers that look up keys in `MESSAGES` don't need to change.

One thing I should check is whether `MessageCatalogs.create` resolves the bundle next to `THIS_CLASS` the same way the old loader did. If the lookup rule differs, the dialog's keys would silently fail to resolve. I also need to search for any remaining `com.misalia.lib` imports in this package. A test should load `AuthErrors.MESSAGES` and check that the designer-access message key still formats to its expected text.